In the wallet basket list, an offer's packshot does not display correctly. The raw `urlImg` is passed straight to the image loader, unlike elsewhere where offer pictures are resolved to a full address. Also, when a quiz or video bonus is activated, the discount shown does not include the bonus. The statement that should add it does nothing. The bonus text switches to "activated" but the amount stays the same. Members should see the picture and, for currency discounts, the discount plus the earned bonus.

Today `WalletBasketViewHolder` loads `item.offer.urlImg` directly into Glide. The other offer view holders are moving to resolve the stored value through the `pictureUrl` extension on the context. This one has to follow, or its packshots will break or stay inconsistent with the other screens. I'll import `fr.tallano.cwallet.view.offers.pictureUrl` and wrap the value with `itemView.context.pictureUrl(...)`. Writing the URL building inline would only duplicate it.

The bonus bug is plainer. In both the quiz and video `BonusState.activated` branches, the body evaluates `quiz.bonus` or `video.bonus` as a bare expression and throws the result away. The bonus label updates, but `binding.discount` keeps whatever was set earlier. The comment says a `discountType` of 1 means a percentage and anything else means currency. Adding a flat bonus to a percentage makes no sense, so I only overwrite the text when `discountType != 1`. In that case I set it to `currencyString(item.offer.discount + quiz.bonus)`, or the video equivalent. For percentage offers the earlier percentage text stays. The basket view holder carries the same dead expression and gets the same fix, so the two lists agree.

The discount text is recomputed from `item.offer.discount` each time, not read back from the view. So a recycled view that binds twice will not stack the bonus. A test should check three cases. An activated quiz bonus on a currency offer shows the summed amount. The same on a percentage offer leaves the percentage unchanged. A non-activated state shows only the base discount.